In FreeForm, the method that collects the labels for the "(Control)" entries of the popup menu has the opaque name ES274, which says nothing about its purpose. Give it a descriptive name so the menu-building code reads clearly and the method is easier to find and maintain.

ES274 builds a new Vector by walking vLabels and picking out GuiLabel entries. Judging by the menu it feeds, it probably selects the labels that are currently hidden. The menu-building code takes that Vector and adds one "(Control) name" item per label to m2, using the same erwD handler as the "(Zone)" items. The name ES274 is unclear and hides what the method returns, so I rename it to getHiddenLabels. That fits the getX style already used in this code, such as getName and getMenuItem. The behaviour stays exactly the same.

This is a pure rename, so the body of the method stays as it is. The call that assigns vC has to follow the new name. I still need to search the project for other callers of ES274, and for reflection or string references to it, because the method is public. Then I compile. The existing tests, if there are any, should keep passing. A useful check is that the popup still lists the same "(Control)" entries as before.